AnimatedVisibilityContent3's invoke returns the unit result through `olOoooIOOOO.OOOOOOOOOOO`, a field with an unclear name. It should return Kotlin's standard unit value in both switch branches, matching the other lambda classes, so readers can see at a glance that the method returns nothing meaningful.

In AnimatedVisibilityContent3.invoke, both switch branches, the default one ending with `composer.skipToGroupEnd()` and `case 0` built around the AnimatedVisibilityScope, finish by returning `olOoooIOOOO.OOOOOOOOOOO`. Since this is a Function3 whose result is only a completion marker, that field is probably the unit singleton. The name gives no hint of that, and it ties the class to an opaque holder. I will replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. The value should stay the same, so callers comparing against Unit behave as before. I am not renaming the holder, because other places may still reference it, which I need to check.

The same substitution applies across many sibling classes: composable lambdas, coroutine bodies, a FlowCollector, and an `invokeSuspend(Unit.INSTANCE)` call site. I should sweep them together and leave `olOoooIOOOO` untouched until nothing uses it. A compile pass, plus a quick check that the invoke method still returns `Unit.INSTANCE` from each branch, covers this.